The infusion gun's rendered fluid level is computed against a fixed 1000 units. It does not use the gun's real tank capacity. Whenever the two differ, the visible fill is wrong: it either saturates early or never looks full. The fill level should reflect how full the gun actually is.

In InfusionGunRenderer, the fill fraction is the fluid amount divided by 1000.0F, clamped to at most 1.0, and the method returns early if the result is not positive. The comment right above it also assumes 1000 units means full. That hardcoded number duplicates knowledge that belongs to the gun's contents. If InfusionGunContents.CAPACITY is anything other than 1000, the model's fluid height stops matching what the gun holds. The fix is to divide by that capacity, cast to float so the division is not integer division.

I prefer referencing the constant over reading capacity from the stack. It keeps the renderer simple, and the capacity is probably fixed per item. I'll keep the Math.min clamp in case stored amounts ever exceed capacity. The comment should be updated to say "capacity" rather than 1000. A test should check that half capacity gives 0.5, full capacity gives 1.0, and empty still skips rendering.